Many `switch` statements in `MatchView` have a trailing comment on each case label that repeats the number as a character escape, such as `// '\001'` or `// '\0'`. These comments add nothing. They also suggest the cases are characters, when they are match states, menu indices or angle quadrants. That is confusing next to the real explanatory comments, some of which talk about actual key codes like '5'. Please remove this noise from the case labels so they read as plain integers. The game must behave exactly as it does now.

Several switches in MatchView carry these comments. They appear in update, in the key-press handler, in handleKeyAction along with its nested menuIndex switch, in the pointer handler, and in paint2 with its two quadrant switches over playerAngle / 90. Every label such as `case 1:` has a comment like `// '\001'` after it, which restates the same value as an octal character escape. The compiler ignores them. They only affect a reader.

The problem is that the comments point the reader at the wrong meaning. `state` is a small integer state code and `menuIndex` runs 0 to 3. The quadrant switches work on an angle divided by 90. None of these values is a character. The file also contains real key codes: 53 is described as the '5' key, and -7 is handled in handleKeyAction. Character escapes on the case labels blur the difference between "this is a state number" and "this is a character or key code." That is exactly the kind of mistake the nearby comments are trying to prevent.

I could replace the escapes with descriptive comments, or bring in named constants for the states. Named constants would be a larger change: new identifiers, edits to every `state = …` assignment and comparison, and canvas state values such as `setState((byte) 6)` would pull in a second set of numbers. The task is only about noise, so I will delete the trailing comments and nothing else. Where a case needs explaining, the existing prose comments already do that job: kickoff waits 10 frames, the goal screen holds for 50, the menu steps back with wrap. All of those stay untouched.

Deleting the comments must not change the shape of any label. In update, `case 4:` falls through into `default:` and does nothing. It has to stay an empty fall-through and not pick up a break or a body. In paint2, `case 0:` through `case 5:` are stacked as consecutive labels that share one body, and they must remain stacked. In the menuIndex switch, cases 0 and 1 `return` and cases 2 and 3 toggle `midlet.settings`. Each case keeps its own statements. Since I am only removing comments, the bytecode should be identical.

I also need to check the rest of this file for any remaining labels with the same kind of comment. The update switch spans a long case 0 body, and paint2 continues past the quadrant switches, so there may be more to catch. Leaving some behind would make the cleanup inconsistent. I will not touch other files as part of this task. If the same pattern appears elsewhere, it can be cleaned up separately.

This change has no runtime behaviour to test. The right check is that the file still compiles and that the compiled MatchView matches the current build, or failing that, that existing tests around state transitions still pass. That covers kickoff after 10 frames, the goal and result screens after 50 frames, pause menu navigation with 54 stepping back, and tap handling on the highlighted row. A final search of the file for a case label followed by a quoted escape should turn up nothing.